The generated model classes are full of `(MDFListImpl)` casts on values that already have that type, such as the results of the `resolvedX()` accessors. Examples are `cloneChildren` in `MSwcNvBlockNeedsImpl` and in many sibling implementations. The casts add compiler and IDE warnings and clutter that hides real type conversions. They should be gone everywhere they do nothing, with behaviour unchanged.

In `MSwcNvBlockNeedsImpl.cloneChildren`, each composite multi-relation whose backing field is non-null is cloned through `cloneChildrenCollection`. The source list comes from `resolvedServiceCallPort1360638925()`, `resolvedNvDataPortPrototype249080846()` or `resolvedSwcNvBlockNeedsCallBackPort1216898660()`, and each is wrapped in a `(MDFListImpl)` cast. In a related class, `resolvedCryptoKeySlot767518146()` is declared `public final MDFListImpl`, so the cast there adds nothing. I expect the resolver methods here to be typed the same way, but I need to check each one before dropping its cast. If any resolver returns a wider type, removing the cast would break compilation, or would silently pick a different `cloneChildrenCollection` overload if one exists. So I will confirm that the overload resolution stays the same.

I am only removing casts on the source argument. The `if (_field != null)` guards stay exactly as they are, so relations that were never attached are still skipped. The same cleanup goes into the other generated implementations wherever the expression is already an `MDFListImpl`: clone code, `writeMultiRelation`, `mdfInternalAddLoadedArtifactList`, getters, and `internalUnref…` helpers. I will leave casts I have not verified, such as the destination-side `(MDFListImpl)destination.get…()` in `MDoIpRoutingActivationImpl`. Since nothing should change at runtime, the existing clone and serialization tests should pass unchanged. A clean compile, ideally with fewer redundant-cast warnings, is the real check.